In the timer editor, the day wheel and its "day" label appear whenever the setting item allows a day wheel, even when the chosen format is hours-minutes-seconds or minutes-seconds. Those formats have no days, so the extra wheel confuses users. Only the day format should show it.

In TimeSettingView's update, showDayWheel comes straight from timeSettingItem.isShowDayWheel. That value drives the visibility of both dayWheel and dayText. wheelContainer.setCurrentTime is given timeSetting.timeFormat, so the wheels already split the duration by format. Other code in the project treats DAY_HOUR_MINUTE as the only format with a day part and lets HOUR_MINUTE_SECOND and MINUTE_SECOND carry large totals in their leading unit. Showing a day wheel under those formats leaves a stray column that doesn't match what the wheels hold.

The smallest fix is to require both the item flag and timeFormat == TimeFormat.DAY_HOUR_MINUTE. Then an item that disables the day wheel still never shows it, whatever the format. Both views read the same boolean, so wheel and label stay in step. This block probably reruns when the format changes through the format row; that needs a check so the wheel toggles live. A test should switch formats in the editor and assert the day wheel shows only for the day format.